The stored Sentry configuration loses its timestamp. Each reload marks the cached response as freshly created, so its timeout window restarts on every load and never ages out. The real creation time should survive storage and reload, so that expiry is measured from when the response was actually stored.

Right now SentryReporter reads the SENTRY_RESPONSE preference and builds a SentryResponse with System.currentTimeMillis() as createdAt. TimeoutConfigSerializer does the same when it parses, and its toJSONObject writes only "Enabled" and "Timeout". So the original creation time is never saved, and each load resets the clock. Any check that compares the timeout against createdAt never sees an old entry.

I'll have the serializer write "createdAt". Both readers will use optLong("createdAt", System.currentTimeMillis()). Copies stored before this change have no such key, and they keep the current behaviour of counting from load time instead of failing. The comments in both places need updating to match. A test should round-trip a SentryResponse with a fixed past createdAt through the serializer and the reporter's load path and check that the value is kept. It should also load a stored JSON without "createdAt" and check that it falls back to roughly the current time.